The replace-card view model no longer compiles against the rest of the app. Shared pieces it depends on have moved or been renamed: the card type and card product enums, the dashboard's selected-card holder, the address and state models, the title-casing helper, the fault model and the replacement-fee API call. Until the view model matches them, the replace-card flow cannot be built or shipped. I want it to compile again and keep its current behaviour. That covers the billing address text, card filtering, the selected-card index, the error message fallbacks and the replacement and dashboard-refresh coroutines.

The view model still refers to older names. It imports `cardtype.ReplaceCardType`, `product.CardProductType` and `dashboard.CardSelection`. It builds the billing address from `houseNumber`, `streetName` and `zipCode` using `AppUtils.toTitleCase`. It reads `stateKey`, `stateName` and `stateCode` as properties on the state model. It falls back to `fault.message` for errors, filters cards on `bin == 4`, and calls `paymentApi.getReplacementFee`. It also starts its background work by handing an object straight to `launch(block = ...)`, for example `DashBoardDetailsCoroutine`, `ReplaceCardChain`, `ReplaceWithPbCard`, `ReplaceVirtualCard` and `ReplaceWithCustomCard`. None of this lines up with the current project any more, so the file fails to build.

My plan is to bring each reference in line with what the other code now uses, and not to redesign anything. The enums now live under `app.cardtype` and `app.cardproduct`. The profile address now exposes `line1`, `line2` and `zipcode`, which matches how the add-card view model already fills its `Address`. The title-casing helper is now `capitalizeWords`. The state model is read through `getStateKey()`, `getStateName()` and `getStateCode()`; `CustomCardMainFragment` is being moved to the first two of these. The fault text is now `faultstring`, and the fee endpoint is `postReplacementFee`. I keep the two billing lines in the same shape: the first part, a space, the second part; then city, a comma, state name and zip. Only the field names underneath them change.

The dashboard's active-card index now sits on `DorviZoViewModel.activeCardIndex` in `paycard.viewmodel`, not on `CardSelection.selectedCardIdIndex`. The name is unclear, but it is where the index lives now. The index must still point into the filtered `cardInfos`, not into `cardInfosOld`, as the comment beside it says. The card filter now compares `accountSourceKey == 4`. The comment above the first filter still talks about "bin", so I should check whether to reword it so it matches the field.

For the coroutines, I launch a plain lambda and invoke the runner inside it. The alternative is to keep passing the runner as the `block` argument. I can't rely on that, because the runner types may no longer have the suspend-receiver shape `launch` expects. Calling `ReplaceWithPbCard(this@ReplaceCardViewModel)()` works whether or not they do. The qualified `this` matters, because inside the `launch` lambda a bare `this` is the `CoroutineScope` and not the view model. The chain replacement now goes through `ReplaceAccount`, and the dashboard refresh calls `dashBoardDetails(isFromSave, hasDashboard)` directly. I still need to confirm that both exist with these signatures and are callable from a coroutine.

There are a few edge cases to keep in mind. When `line1`, `line2` or `city` is null, `toString()` gives "null", and `capitalizeWords` then receives that text, just as before. If no state matches the profile's `stateKey`, `getStateName()` on the null result gives "null" as well. The error fallback order stays the same: detail reason, then description, then `faultstring`, then either `buildErrorMessage` or the response detail description and `errorMessage!!`. Only the name of the third item changes. If the primary card is not in the filtered list, `accountDetailsErrorEvent` still fires.

Tests should cover the following. `cardInfosOld` keeps the full list. `cardInfos` holds only cards with `accountSourceKey` 4. The stored active index refers to the primary dashboard card's position in the filtered list. Both error paths pick `faultstring` only when the reason and description are missing. The billing lines produce the expected text from a sample profile and state list. Replacement must still choose between the PB, virtual and custom card paths based on the eligible divisions, calling the correct runner on the view model.